In glideHole, the first parameter is called `pair`, which only says what its type is, not what it stands for. Readers of the function and its KDoc have to work out that it is a tour step's key and rect. It needs a name that says that, so the intent is clear.

Right now glideHole takes a `Pair<Any, Rect?>` named `pair`, destructures it into `key` and `rect`, and its KDoc says it moves the hole to "[pair]'s rect." The name repeats the type and tells the reader nothing. The value is really the current step: a key that identifies the step and the rect it reports. The function compares that key with `lastKey` to tell a step change from a re-report of the same key. Calling it `step` fits the wording already in the doc comment, which talks about "step change". I rename the parameter, its KDoc reference and the destructuring line together, so the `[step]` link still resolves.

Behavior does not change at all. The type stays the same, and so do the null-rect early return, the handling of `lastKey` and the spring choices. Callers that pass the argument by position need no edit. Any call site that uses the named argument `pair =` would break, so I still need to search for those. No new test is needed. The existing tests only need to keep passing.